Snapshot details returned by the API currently list warnings as opaque GUIDs, so a client that reads a snapshot cannot tell what went wrong without further lookups. The warnings list in snapshot details should carry each warning's message text instead.

At present, `toDetails` in the legacy snapshot mapper has no explicit mapping for `warnings`. The generated implementation therefore reduces them through `commonMapper.mapEntitiesToNameAndGuidList` and then `toGuidsList`, which leaves the client only GUIDs. The DTO field is a list, and judging by that chain it holds strings. So I can keep its type and fill it with `Warning::getMessage` instead. The alternative would be to return name-and-guid objects, but that would change the DTO's shape for every consumer, and it would still not expose the message.

I'll add an explicit `@Mapping` with a Java expression that streams the warnings and collects their messages, using fully qualified names because the expression lives in the annotation. A null warnings collection should stay null rather than become an empty list, which keeps the earlier null behaviour. The generated impl then needs the `Warning` and `Collectors` imports. In the node jobs test, after putting a warning with value "first", I'll assert that the response contains `"warnings":["first"]` alongside `warningsPresent` true.